The quick-buy fake backend and the screens it serves treat all orders, goods, categories and tables as one pool, no matter which shop the cashier has chosen. A cashier with more than one shop sees records from the other shops, such as delivery orders, scan-to-order orders and goods counts. Each record should belong to one shop, and each screen should show only the records of the chosen shop, so the numbers and lists a cashier acts on are correct.

In OrderHubTest, the fixture records for a delivery order (9601 in waisongOrders) and a scan-to-order order (7701 in scanOrders) carry no shop at all. Other code is also moving to records tagged by shop. The AgentOrderTest menu now gives its categories, goods and tables ShopId 2001. QuickBuyTest puts in a product for shop 2002 and expects the goods count of the chosen shop to stay "0". So the backend probably starts filtering by ShopId, and an order with no ShopId would drop out of the hub list. The tests that accept and ship the delivery order, or that make the scan order wait for the cashier, would then fail for the wrong reason.

I give each of these fixtures ShopId 2001. That is the shop the other fixtures use, and probably the one QuickBuyTest.hub(driver) chooses. I could instead have the backend treat a missing ShopId as "any shop", but then the filter would be too loose, and these tests would not check that orders of the chosen shop still show. I need to check how the fake backend compares ShopId, since 2001 is a JSON number here and not a string. Filtering out goods from other shops is already checked by the QuickBuyTest case with the 2002 product. These two tests only need to keep proving that an order of the chosen shop still goes through its whole life cycle.